The barcode transfer test drives the SmartClient form through long inline JavaScript strings. They scan `isc.Canvas._canvasList` for drawn DynamicForms and set or read the `valor_ini` and `valor_fin` values directly. This is hard to read, duplicated, and tied to framework internals. Rewrite these steps with the helpers the rest of the browser test base provides, so the test reads like the other tests without changing what it checks.

Right now the test builds three separate JavaScript strings. Each one walks the SmartClient canvas list looking for a drawn DynamicForm that has a given item. One waits for `valor_ini` to equal 126. One calls `setValue` on every matching form to put in 100 and 110. The last waits for `valor_fin` to become null after the update's answer. The filter logic is repeated each time. Setting values by script also skips the normal field input path, so it does not act the way a user would type.

I want to switch the value entry to the `campo` helper with "valor_ini" and "valor_fin". For the two waits, I'll reuse a shared `FORMULARIO` script prefix that probably finds the form holding the field named by the first argument and binds `f` and `n`. The comparison value goes in as a second argument rather than being hard-coded into the string. I need to check that `FORMULARIO` and `campo` exist in `NavegadorBase` with these semantics, and that `!!f` covers the case where the form is not drawn yet. The assertions stay as they are: the URL checks, sequence 125 before and after, and no sequence 110 stored after answering "Yes".